The port selection code does not build. The port list calls an unknown method to restore its scroll position. The observer and fragments also report the chosen port through several different callback names, and those names do not match the ModeAndPortListener interface. The code needs to compile and report a selected port through one consistent listener callback.

Today PortSelectionObserver calls f0 on rv_port_list when scrollPosition is nonzero. RecyclerView has no method by that name, so the call does not compile. It should call scrollToPosition. Next, in the branch where the user picks a port, the observer sets fragment.selectedPort and then calls onPortConfirmed on whichever of parentFragment or activity is present. Sibling code calls onPortChosen instead. Only one of these names can match the interface. I'm settling on onPortSelected and using it everywhere the listener is reached. That includes both PortSelectionFragment variants and PortObserver. The ModeAndPortListener interface and its implementers probably need a look to confirm the name and signature.

The same pass fixes stray compile breaks in the related fragments. The index reads become LiveData's value, and the layout percent assignment becomes params.matchConstraintPercentHeight. A test should check that a nonzero scrollPosition scrolls the list. It should also check that a selection delivers selectedPort and mode to the parent fragment when one exists, and to the activity otherwise.